The main screen misbehaves in two situations. When a page link points at something no installed app can open, for example an unknown scheme like "sinapp:", tapping it should leave the screen as it is. Instead the attempt to open it with an external app is not guarded. The page's JavaScript bridge also runs its calls on the web view's own thread, not the UI thread. When the self-test button finds an unsupported SIM, the error dialog is shown from the wrong thread, and going back from the page has the same problem. Both should work reliably, as a user expects.

In MiTecnicoActivity, links that the web view client does not keep in-app become an ACTION_VIEW intent passed straight to startActivity. If nothing on the phone handles the URI, that call throws ActivityNotFoundException. The exception goes up through shouldOverrideUrlLoading and probably takes the activity down. The bridge methods are called on the web view's own thread. The self-test handler calls displayError directly when the SIM is not Movistar or the Android version is too old, and goBack calls currentWebView().goBack(). Both of these touch views and dialogs from a thread that is not the UI thread.

For the links, I catch ActivityNotFoundException around startActivity and do nothing else. The handler still returns true, so the web view does not try to load the scheme itself and the page stays put. I considered resolving the intent first and checking the result, but the catch is simpler and also covers the case where package visibility hides a handler. For the bridge, I switch to displayErrorOnMainThread and wrap goBack in runOnUiThread. I still need to check that launchSelfTestActivity is safe off the UI thread, since starting an activity generally is. The other bridge methods in the class should get the same look.

Tests follow in MainScreenTest. With the application shadow's checkActivities(true), starting an activity with no handler throws, just as on a device. I assert that "sinapp:abc" returns true and that no next activity is recorded. I do this both for the plain link test and for the page-client test that already checks the http link. For the bridge, I add a helper that runs the call on a separate thread, joins it, then idles the main looper. The self-test case then calls oneClicked through that helper, and the no-SIM dialog must still appear with its message. This pins down that the dialog is posted to the main thread rather than built on the caller's thread.

The click helper already idles the main looper after each button press. The new helper follows the same pattern, so any work posted to the UI thread runs before assertions.